There is no screen where a user can look back at codes they have scanned. Every scan is gone once the result has been handled. I want a scan history page that lists the saved scans, each with its type, title, link and time. When nothing is saved, the page should show an empty state. A delete action should ask for confirmation before clearing everything, and it should do nothing when the history is empty. The page also needs a back button and a more menu. This lets users find an earlier scan again without rescanning it.

The scancode code reaches its resources through the ResourceIds holder class, which wraps R constants in nested drawable, id and layout classes. Right now that class only covers the camera ratio icons, the record and crop views, and the gallery, record and crop activity layouts. A history activity built on it has nothing to reference: its screen layout, its row layout, the list, the empty view, the delete and more buttons, and the row fields. So the work starts with extending ResourceIds rather than calling R directly. That keeps it consistent with how the rest of this code resolves ids.

I add drawables picture_history_earth and picture_history_text, probably the row icons for link scans and for text scans. The activity's ids are iv_history (the ListView, despite the prefix), ll_empty_history, btn_delete, btn_more, and the row fields iv_scan_type_icon, tv_history_title, tv_history_url and tv_scan_time. For the popup and toast helpers I add tv_scanchoose_goods, tv_scanchoose_express, dailog_qr_content and qr_text_copy, keeping the spelling of the existing resource names. The layouts are activity_scan_history, layout_history_item, layout_scanbarcode_choose and layout_toast_maresult. The XML layouts and drawables must exist with exactly these names, or the R references won't compile. The activity also uses btn_back, which I should confirm is already defined in the id class.

The Robolectric test should cover two cases. In the first, two scans are seeded in the "scan_history" preferences. The list shows two rows and the empty view is gone. Deleting and confirming clears both the adapter and the stored "items" key, and the empty view becomes visible. In the second, with no history, pressing delete opens no dialog, and pressing back finishes the activity.